The helper that prepares the app's storage (output folders, bundled default track and default theme) has a name that suggests visual effects, which misleads anyone reading the calling code. It should be renamed to reflect that it sets up storage, with every caller and reference updated.

The class in app.slideshow.core.util does one job. Its own comment says it prepares the output folders, the bundled default track and the bundled default theme, and its one entry point here is openStorage(Context). Callers such as VideoMakerActivity.prepareEffects, the editor session helper in tests, VideoMakerTest and TextActivityTest all call it as EffectUtils.openStorage. That name wrongly suggests rendering or filter logic. I'm renaming the class to StorageUtils, including its private constructor, rather than adding a new storage class and leaving the old one behind, because that would give two names for the same setup.

Every import and call site has to switch, including this test helper's start method, which opens storage before writing cached photos. The ThemeStorage Javadoc that names the class as the one copying the default theme from assets also needs updating. The methods themselves don't change. The existing tests that call openStorage before building videos should still compile and pass, which is enough to confirm the rename is complete.